TextItemView no longer compiles against BaseFragment. It still overrides getLayoutId, onReleased, applyBackground, isSwipeEnabled and onRecycled, which BaseFragment does not declare. It should implement the same lifecycle hooks the other fragments now use, and keep its gray background and its refusal of event-bus binding.

TextItemView overrides five methods that each carry @Override, and BaseFragment does not declare them, so the class fails to build. The other fragments being moved in this pass use a different hook set: getContentViewLayoutID and isBindEventBusHere are protected, initView and initData are public, and lazyInitData is protected. I map each old override to the hook that plays the same role. getLayoutId becomes getContentViewLayoutID and still returns R.layout.item_textview. applyBackground becomes initView and still sets R.color.gray_bg_t on getView(). The empty onReleased becomes initData and the empty onRecycled becomes lazyInitData.

The awkward one is isSwipeEnabled, which returns false. The slot that lines up with it is isBindEventBusHere, so false now means "don't register with EventBus" rather than "no swiping". That is probably what the base class needs, but the comment about swiping becomes misleading and I should reword it. I also want to check whether getView() is already non-null by the time initView runs. A test should confirm that the inflated root has the gray background and that the fragment never registers on the bus.